When a user is on the "Safran" challenge profile but their current profile is missing or has no required extra fields, the access check calls logout() but still goes on to the squad check. Instead it should stop there so the user lands on the login screen.

In the "Safran" branch of LoginHandler, I read the current profile from loggedUserProvider and its challenge's extraFields. If the profile is null, or the field list is null or empty, the code calls logout() and returns false. Going by the existing comment, false tells checkUserAccess to keep going, so it runs the squad check on a session it has just torn down. That is the bug: the return value contradicts what logout() has just done.

The fix is to return true in that branch, which makes checkUserAccess stop and show LoginFragment. I am not adding a new flag or reordering the checks, because the true/false contract already expresses "stop here." I also update the comment so it matches.

The later branches, such as the gender check on extraFields, stay as they are. I still need to look at the other callers of this method to confirm that true means "handled, stop" everywhere.

Tests should cover three cases: a null profile, null extraFields and an empty extraFields list. Each should call logout(), return true and never reach the squad check.